When the backend answers the file-list request or a file download with an error status such as 404, the app never hears back. The call simply never completes. Such responses should reach subscribers as errors so the failure can be reported and handled.

Today both Retrofit callbacks in FileRepositoryImpl act only when `response.body()` is non-null. For the file list they call `emitter.onSuccess`. For a download they write the body to disk with `FileUtil.writeResponseBodyToDisk` and then emit. Retrofit hands a 404 to `onResponse` with a null body, not to `onFailure`, so the `let` is skipped and nothing is emitted. The emitter is left hanging, and any error handling, retry or loader dismissal downstream probably never runs.

The fix I'm making is an elvis fallback that calls `emitter.onError` with an `IOException` carrying the HTTP code. I'm not adding a separate `isSuccessful` check. A null body is exactly the case that goes silent today, so keying on it covers the gap without changing the success path. In the file-list callback `response` is nullable, so the message uses `response?.code()`.

Downstream behaviour that depends on an error arriving, such as retries, toasts and hiding the loader, still needs a look. A test should serve 404s from a local server and check that the error toast appears and that no loader stays shown.